The damage-variant selection test works out its expected result with a regex plus an ad hoc "does not contain 4" exclusion. That is hard to read and mirrors matching logic instead of stating intent. The test should name explicitly which variant files should resolve to a texture and which should give null.

For each candidate name, the test sets `settings.variants` to that name, calls `VariantTextures.INSTANCE.select(EffectKind.DAMAGE, settings)`, and checks `selected(EffectKind.DAMAGE)`. The expectation comes from `name.matches("zombie_damage_?[0-9]*\\.png") && !name.contains("4")`. The regex alone accepts `zombie_damage4.png`, so the `contains("4")` clause exists only to exclude that one name. The rule is therefore split across two conditions, neither of which says why `zombie_damage4.png` should yield null. It is also a near-copy of a filename rule, so a bug shared by the test and the selection code could go unnoticed.

I will replace the derived expectation with a fixed `matching` list of `zombie_damage.png`, `zombie_damage2.png` and `zombie_damage_3.png`. Each of these should map to `veldalio:textures/gui/<name>`, and every other name should give null. The loop and the set of candidate names stay as they are. The test should pin down that underscore and no-underscore numbered names both resolve. It should also pin down that `zombie_damage_x.png`, `zombie_damages.png` and `zombie_damage4.png` do not resolve. I still need to check that the selection code and test resources elsewhere agree with this list.